Finding the upgrade route with the fewest patches is more costly than it needs to be. Each time the search asks whether it has already seen a version, it scans every version it has reached so far, so the work grows with the square of the versions involved. With long patch chains or large patch lists this adds up. The route returned must stay the same: fewest patches, versions matched by the component's ordering rather than exact spelling, and an empty list when the target cannot be reached.

Today getShortestPath runs a breadth-first search and keeps two structures side by side. A HashMap named via records the patch that first reached each version. A List named visited records every version reached. Because two spellings can be the same version under the component's comparator, a visited check cannot use exact string equality. So find walks the whole list calling component.compare, and path rebuilding goes through find before it reads via. The result is correct, but every lookup is linear, and the two structures must be kept in step by hand.

The comparator already defines version equality, so I can key via with it directly by making it a TreeMap built on component. Lookups and containsKey then match versions under the component's ordering in logarithmic time. I can put baseVersion into via with a null patch, so the map also acts as the visited set. The separate list and the find helper go away. Rebuilding the path becomes a plain via.get(step.getBaseVersion()), and it stops at the base version's null entry. I prefer this to a HashMap keyed on some normalised string because the comparator is the only notion of equality the class has. This relies on component being a consistent total order, which TreeMap requires.

Edge cases a test should cover: base equal to target returns an empty list. An unreachable target returns an empty list. A direct patch from 1.7.0 to 1.7.2 beats the two-step route through 1.7.1. A patch whose base version is spelled differently from the reached version, but compares equal, still links up in both search and reconstruction. A cycle among patches must not loop.